Several spots around the recommendation and deals code carry verbose Kotlin. There is a mutable `var` assigned in each branch of a `when`, redundant `return@async` locals, `!!` after an explicit null check, and a no-op `map { it }` on LiveData. The code should read idiomatically without changing behaviour, so it is easier to maintain.

`getRemoteRecommendedApps` declares `var out`, assigns it in each branch of a `when` over the `withContext(Dispatchers.IO)` result, then returns it. Since `when` is an expression and every branch yields a list, I can return the `when` directly and drop the var. Behaviour should stay the same. A success with null `features` still gives an empty list, and any other `NetworkResponse` also gives an empty list. The advertising-id fallback to "0000000" and the IO dispatch are untouched.

Related cleanups belong with it. In the deals repository, `if (adId != null) adId!! else` becomes an elvis. In the recommendations repository, the `async` blocks can yield their values directly, the redundant `constructor` keyword goes, and `emitSource` can take the database LiveData without the identity `map`, which lets the `androidx.lifecycle.map` import go. A test should pin that success with features maps them, null features gives an empty list, and a non-success response gives an empty list.